The ImageView image-loading helper is called with different parameter names from screen to screen. The URL, placeholder and size arguments go by names like url/imageUrl/path, placeholderImage/defaultImageResId/defImg and imageWidth/width. Callers should use one consistent set of names so the helper is predictable and easy to use correctly.

In this queue editor adapter, the cover is loaded by calling load on imageViewMediaCover with named arguments uri, defaultImageResId, imageWidth and imageHeight. Other adapters name the same arguments differently: url/placeholderImage, imageUrl/imagePlaceholder, defaultImageRes, path/defImg, placeholder, isBlur. The loading helpers are probably being merged into one load signature taking uri, defaultDrawable, width, height and blur. So every call site has to move to those names, or drop names where the positional order already fits.

Here the uri argument keeps its name. defaultImageResId becomes defaultDrawable, and imageWidth/imageHeight become width/height. The values stay the same: the off_line_album placeholder and 150 by 150. Positional calls elsewhere, such as QueueAdapter's, need the unified order uri, drawable, width, height, which is worth checking against the helper's declaration. A test should pin down that the placeholder and 150 size still apply when the cover URI is empty.